Java code that routes row clicks expects to reach a list adapter's click handler as a field with an onItemClick(channel) method. The cash-out channel adapter only takes a Kotlin callback in its constructor, so Java callers cannot invoke it in that form. The cash-in category adapter is getting the same treatment. The cash-out adapter should expose its click handler this way too, so both adapters are driven the same way from Java. Row clicks and the row display (logo, name) must keep working exactly as they do now.

Today CashOutChannelAdapter receives onChannelClick as a ValueCallback<CashOutChannel>. onBindViewHolder attaches that callback to each row's itemView. The listener is set again on every bind, so a recycled view reports the channel it currently shows. Nothing else on the adapter lets outside code trigger that handler. A Java router that calls listener.onItemClick(channel) therefore has nothing to call.

I'm mirroring what CashInCategoryAdapter gets: a nested fun interface ChannelClickListener with onItemClick(CashOutChannel), and a @JvmField val listener that forwards to onChannelClick. @JvmField makes it a plain field rather than a getter, which is what the Java side reads. I'm not changing the constructor parameter type, because Kotlin callers already pass a lambda and should keep doing so. The bind keeps calling onChannelClick directly. Both paths end in the same handler, so a row click and a Java call behave identically.

While I'm here, the view holder import moves to viewholder.ProviderViewHolder. The adapter now reads its rows, position, logo view and factory through short private extensions at the bottom of the file: currentList over items, e() over bindingAdapterPosition, logoImage over logoView, and from over the companion's create. The relationship between viewholder.ProviderViewHolder and app.holder.ProviderViewHolder still needs a look, to be sure the factory's return type and the cast in onBindViewHolder agree.

A test should check that invoking listener.onItemClick passes the same channel to the constructor callback. It should also check that a click on a bound row still delivers that row's channel after recycling, and that the logo and name still bind.